The overflow menu handlers in the songs screen are named confirmPlayerAction and dismissPlayerAction. Those names suggest a confirm/dismiss dialog, but the handlers actually open settings and about. The names should say what each menu item does so readers aren't misled.

Right now PlayerStateSupplier is a zero-argument function that holds a PlayerViewModel and a MutableState. For kind 0 it calls SongsContentKt.confirmPlayerAction, and for any other kind it calls dismissPlayerAction. Those two functions only delegate to closeMenuAndShowSettings and closeMenuAndShowAbout. The doc comments already say "settings item" and "about item", so the names are the only misleading part.

I'm renaming them to openSettingsFromMenu and openAboutFromMenu rather than pointing callers straight at the closeMenuAndShow helpers. That keeps the menu-specific entry points and doesn't change behaviour. The kind-to-target mapping stays the same, 0 for settings and everything else for about, and the class doc comment needs to say so. The DropdownMenuItem onClick lambdas in SongsContent have to be updated too. Other callers of the old names probably still need a look. A test should check that kind 0 opens settings, any other kind opens about, and both close the menu state.